Under Robolectric, the helpers test cannot show that the app's process-lifecycle observer really runs. Robolectric creates no content providers, so the manifest's lifecycle start-up never happens. The test should set that up and then check that the observer actually reacted to the process being created, rather than merely being registered.

Right now the helpers test casts the `ProcessLifecycleOwner` lifecycle to `LifecycleRegistry` and asserts that its observer count is above zero. That only proves something was attached. It says nothing about whether our observer ever got a lifecycle event. The deeper problem is that Robolectric creates no content providers. `ProcessLifecycleOwnerInitializer`, which the manifest relies on, therefore never runs, and the process lifecycle never starts. I'll have `AppTest`'s setup call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` so every test gets the same start-up a device would. I'll add a comment there explaining why.

With the lifecycle running, the helper test can check behaviour instead of internals. It will read `ShadowLog` for the "ApplicationObserver" tag and require a message equal to "oncreaat". That string is spelled exactly as the observer's log call is expected to emit it, so it needs a look against that code. The `androidx.lifecycle` imports then become unused in the helper test and should go.